VideoSwapFragment calls several RecyclerView, FragmentManager and Fragment methods under short names whose meaning is unclear (W0, S0, T, Q, Q0, g9). They do not read as the AndroidX API we build against, so the screen is hard to maintain and probably fails to compile against the library. The clip swap screen should keep working exactly as it does now: back and confirm close it, items are found under a touch, touch and drag still work, and item spacing is unchanged. The code should say plainly which platform call it makes.

In VideoSwapFragment the back handler and the confirm path both call W0() on the activity's support FragmentManager inside a try/catch that prints and swallows any exception. findTouchedViewHolder passes the view found by findChildViewUnder to S0(). The touch listener is registered through T(), and the item decoration through Q(). Inside getItemOffsets the item position comes from Q0(view). When listeners are bound, g9() is checked for null and then given the footer click listener. None of these names says what it does, and a reader has to guess from the surrounding code.

The cause is that these call sites use names that do not match the public RecyclerView, FragmentManager and Fragment API. From context, W0 pops the back stack, S0 returns a child's ViewHolder, T adds an OnItemTouchListener, Q adds an ItemDecoration, Q0 returns a child's adapter position, and g9 returns the fragment's root view. Each one should map to popBackStack, getChildViewHolder, addOnItemTouchListener, addItemDecoration, getChildAdapterPosition and getView. I plan to call those public methods directly. I do not want thin wrappers that keep the odd names alive, and I do not want to rewrite the logic, because the aim is the same behaviour with readable, compilable calls. One thing needs a check: W0 should match the asynchronous popBackStack and not popBackStackImmediate, or the timing of the close would change.

The edge cases stay where they are. The try/catch around popBackStack still prints and swallows exceptions, and seekBar.setSelectIndex(-1) still runs before it on the confirm path. The null check before setting the footer listener stays, now on getView(). In getItemOffsets the null-adapter check still keeps the default offsets. getChildAdapterPosition can return NO_POSITION while an item is animating out, and the code that follows that check needs a look to confirm it handles a negative position. findTouchedViewHolder still returns null when no child is under the touch.

The same odd names appear elsewhere and need the same treatment. RecyclerGestureListener uses T and S0, and it should build a plain GestureDetector. ItemClickSupport uses S0 and S, and its attach-state callbacks are named a and b. Those callbacks have to become onChildViewDetachedFromWindow and onChildViewAttachedToWindow, and a must map to detached and b to attached. If they are swapped, the click listeners would attach on detach. VideoPositionFragment has c2, J9, W9, A5().u1 and a FragmentManager.m callback that map to smoothScrollBy, onDestroyView, onResume, unregisterFragmentLifecycleCallbacks and FragmentLifecycleCallbacks. Other files probably need the same work.

A test should check that back and confirm each pop the fragment off the back stack once, and that an exception there is still swallowed. It should check that a touch over an item finds that item's ViewHolder and a touch over empty space finds none. It should check that item offsets come out the same for first, middle and last positions and when the adapter is null. Finally, it should check that the footer click handler is attached only when the fragment has a view.